In the exam results screen, the handler that runs when the rewarded video ad fails to load shows a toast in Kyrgyz or Russian. It is written more verbosely than it needs to be. This cleanup should keep the messages and behaviour exactly as they are.

Right now onRewardedVideoAdFailedToLoad cancels loadingDialog. It then reads the "language" preference. For 1 it shows the Kyrgyz message and for 2 the Russian one, both with Toast.LENGTH_LONG. Each branch puts the toast in a local variable only to call show() on the next line, and nothing else uses that variable. I can build and show the toast in one chained call with no change in behaviour. The texts, duration, context and branch conditions all stay the same.

I'm leaving the branch logic alone on purpose. The second check calls getInt with a default of 2 while the first uses 1, so the defaults differ. Neither branch fires for other values. Changing either of those would alter behaviour, and that's outside this tidy-up. A test only needs to confirm that each language value still shows its original message and that the dialog is cancelled.